There is no test for opening another user's real-time location when that user has not approved sharing. This path should show a status dialog saying the location fetch failed and the user is "离线" (offline). Confirming the dialog should close the screen. The path runs through a server round trip on another thread, so it can break without anyone noticing. It needs a regression test that pins down this behaviour.

MapTest already drives the app through login and the map activities. The nearby test follows into LocateInfoShowActivity and checks for "自己". No test covers launching RealTimeLocateActivity for someone else, here "10000000001" shown as "好友" with the approval flag false. MapServiceUtils.launchActivity is the way the app opens these screens, so I use it from app.current rather than building the Intent by hand, and then follow the started activity.

The server's answer arrives on another thread, so a single assertion right away would be flaky. I poll up to 20 times, passing 0.5 each round, until "获取位置失败" appears among the visible texts. After that the test checks three things: that "离线" is visible, that dialog() is showing, and that clicking R.id.agree_ll leaves app.current finishing. This fixes both the offline message and the dismiss-and-exit flow. Only the test file changes. I still need to confirm that the dialog() helper returns this status dialog.